The activities in this app look up their clickable views with `findViewById(R.ViewIds.<name>)`. One activity also imports `R.ViewIds` directly. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the app cannot build. This covers the activity with the `dgmpttowqhcafeveodgqjvqjn` button and several sibling activities. The lookups should use the standard generated id class, with the same id names, so the project compiles again. Each screen should then wire its click handlers to the views its layout declares, as it is meant to.

In `NifmbklyvmtjwuebActivity.onCreate`, the code calls `setContentView(R.layout.layout_ifmbklyvmtjwueb)` and then looks up a series of views by id. Some are assigned to final locals such as `clickedView`, `toastView`, `rotatingView`, `fadingView`, `launchView`, `scalingView`, `movingView`, `delayedView`, `enlargedView`, `revealView`, `dimmedView` and `shiftedView`. Others, like the first button and `vzsrxgymrqjumeibctzv`, are used directly. Every lookup goes through `R.ViewIds.<name>`. The handlers do a mix of things: launch other activities, animate the view, touch files under `getFilesDir()`, write to SQLite helpers, and post toasts through executors.

The problem is the id class. The build tooling generates ids declared in layouts with `@+id/...` as fields of the nested class `R.id`. I don't expect a `ViewIds` member on `R`, so every one of these references probably fails to resolve. A single bad reference is enough to stop compilation of the whole activity. The same pattern appears in the sibling activities. One of them even has `import com.elrovik.videoimage.R.ViewIds;` and uses bare `ViewIds.<name>`. That import would fail the same way.

The fix is mechanical: point every lookup at `R.id.<name>` and keep the id names exactly as they are. The field names are meant to match the `android:id` entries in each layout, so renaming anything would only add risk. One alternative is to write a hand-maintained `ViewIds` class that mirrors `R.id`. I don't want that. It duplicates what the build already generates and could drift out of sync when ids are added or renamed. It also hides the real source of the values. Using `R.id` is what the layouts and the framework expect. In the file with the explicit import, I drop the import and qualify the ids as `R.id` too, so all files read the same way. The `R` import stays, since the code still uses `R.layout` and `R.id`.

There is one edge case to keep in mind. Once the code compiles, correctness depends on each id actually existing in the layout passed to `setContentView` for that activity. If an id belongs to a different layout, `findViewById` returns null. The following `setOnClickListener` would then throw a NullPointerException inside `onCreate`, as a comment in one of the sibling files already warns. So I need to check each layout file for the names used here. That covers `sbgezkvvdjwmfwcsgx`, `ukurnsmfgjtmqnzeaaijk`, `izxodhbsvhkmegkxlq` and the rest. The handler bodies themselves are left as they are.

Beyond this file, the same replacement has to happen in every activity that uses `ViewIds`. That includes the ones with the `mqaeepvmuplocudwzp` lookups and the `xmtyzggflvnlgmqrk` lookups, and the one that imports the class. Other files in the project probably follow the same pattern. A project-wide search for `ViewIds` should come back empty afterwards. If nothing else refers to it, there is nothing left to remove.

For tests, the first check is simply that the module builds. Beyond that, an instrumentation test could launch `NifmbklyvmtjwuebActivity` and confirm that `onCreate` completes, which proves every lookup found a view. It could then perform a click on each bound view and assert there is no crash. For the launch handlers, it could also check that the expected activity class name is started, for example the `HerhpjxsfsryvwmnuhActivity` and `JtgqjdqttheqbunfvvfxbcActivity` intents. Running the same launch-and-click check across the sibling activities would catch any id that is missing from its layout.